When a user pulls to refresh the finished-tasks list while an earlier page request (for example a load-more) is still in flight, the late response can arrive after the refresh and mix outdated or wrong-page data into the list, or stop the refresh indicator too early. Responses to requests made before the latest refresh should be ignored.

Right now `getData()` fires `Service.GetPlantingPlanTaskList(pageNumber, status)` and both the success and error consumers act unconditionally. Both call `refreshComplete()`, and the success consumer handles the returned `HarvestTaskList`. `refresh()` just resets `pageNumber` to 1 and calls `getData()` again. Nothing stops an older subscription from completing after a newer refresh. So a slow load-more response can land on top of the fresh page-1 data, or end the refresh spinner before the refresh result is in.

I'll add a counter that `refresh()` bumps. Each `getData()` call captures the current value in a final local, and both consumers return early if it no longer matches. I could clear `disposables` on refresh instead. But that container is probably shared with other subscriptions in the base fragment, so clearing it could cancel unrelated work. The counter affects only this request path. Load-more calls within one generation still apply normally. A test should start a load-more, trigger a refresh, deliver the stale response afterwards, and check that the list and indicator reflect only the refresh result. It should also check that a stale error is ignored.